A buyer can currently send a refund request for any order item just by knowing its id, including items in other buyers' orders. A refund request should be accepted only from the buyer who placed the order containing that item. Anyone else, or a request for an item that does not exist, should get "订单未找到" and leave the item's refund status unchanged. This matters because a refund request changes the order's after-sales state and notifies the merchant. Both refund routes, the user-center one and the test one, need this rule.

The user-center refund handler takes the `itemId` from the path and fills the `RefundOrder` with the brand id looked up from `merchantId`. It then calls `ordersService.refundOrder(itemId, refundOrders)` and never checks whose item it is. The work runs inside a try block, after the JSON reply has been started with code 0. The catch probably turns an exception into code -1, but I still need to check that. Nothing ties the item to the caller, so a second buyer's request goes through like the owner's.

Before anything is written, I'll load the item through an `OrderItemsMapper` injected into the controller, using `selectByPrimaryKey(itemId)`. I'll then pass its `getOrderId()` to the controller's existing `getOrdersDetail`. That helper probably already limits the order lookup to the current user, so I'd rather reuse it than compare openids by hand here. If the item is null or the detail comes back null, I throw a `CustomException` with "订单未找到" inside the try. That way it follows the same error path as other failures. The check has to come before `setSysBrandId`, `setMerchantId` and the service call so that no partial state is written.

The test route in the other controller does the same refund with no owner check. It needs the same guard: there I'll compare the current user's openid with the order's `wechatOpenid` and throw `MallWechatException`, and also require the USER role. A test should place and pay an order as one buyer, then have a second buyer hit both routes. It should expect code -1 on the user-center route and the item's `refund_status` still "NONE". Then the real buyer's request on the test route should move it to "REFUND".